Every activity still casts the result of findViewById to the view type, for example (Toolbar) or (Button). Since the framework's findViewById became generic, these casts are redundant. They clutter the code and cause lint warnings. The app's behaviour should stay the same without them.

In Inicio.onCreate the toolbar, linAjustes, tvNumFotos and btStart are each looked up with an explicit cast to Toolbar, ViewGroup, TextView or Button. With the generic findViewById, the type is inferred from the assignment target, so each cast adds nothing and only triggers "redundant cast" warnings. The same pattern runs through SelFinBat, VisorFotos, SelStamp, SelRotar and probably other activities, so I'll clean them all in one pass and keep them consistent. Dropping a cast gives the same runtime check as before: assigning to a typed field still checks the view's type. No behaviour changes.

There is one edge case. Where the result is used inline, as in ((Button) findViewById(...)).setOnClickListener or ((TextView) ...).setVisibility, the call can stay uncast only because those methods exist on View. Once those casts are gone, the Button import in SelFinBat becomes unused and goes too. No new test is needed. The builds and existing UI flows should still compile and run the same.